The static field in TextInputHandler that records which key's configured mapping contains the space character is called `lastKeyChar`. That name says nothing about its purpose, so code in MultiTapTextField that compares key codes against it reads confusingly. I want it renamed to reflect that it identifies the space key, with no change in behaviour.

Today TextInputHandler holds a protected static int `lastKeyChar` that defaults to '0'. While the key map loads, its static initializer scans each key's letters. When an entry trims to "space" (case-insensitive), it stores ' ' in that slot and sets the field to '#' for "Pound", '*' for "Star", or otherwise the key name's first character. So the field is the key that types a space. The doc comment already says so, but the name doesn't. MultiTapTextField uses it in several places: the digit-or-space key check, the skip of key map lookup in modes 3 and 7, the insertion of a space, and `keyToChar` returning ' ' in modes 2, 3 and 7.

I'm renaming it to `spaceKey` rather than adding an accessor or changing its type, because the other class reads it directly and a pure rename keeps the edit mechanical. Every reference in MultiTapTextField must be updated together. Other users of the old name still need a check. There is no logic change, so compiling plus the existing behaviour of the space key in the multitap modes is what a test should pin down.